The payment screens send the platform identifier as a bare literal "6" when requesting a PayU token. The same literal is scattered across many payment and gift screens. We want the Android platform value to come from one shared, named place, so it stays consistent and is easy to change.

In PaymentFood, call_payutoken_webservice builds a Payu_token with the user id, transaction id, strTotalAmt, payusagetype, then a hard-coded "6", then strBnkTyp and "null". That "6" is probably the device or platform code the backend expects for Android. The same literal appears in the other PayU token calls, in the jsonPayu calls, and in the gift voucher request. Nothing ties those copies together, so a change to the value could easily miss one. I'm replacing the literal with a shared constant on App_Constants, next to the other app-wide values such as isrecharge, rather than a local field per activity, because many screens need the same value.

The constant has to keep the same string value "6", or the request payload changes. I still need to check that. Every other caller gets the same substitution. A test should check that the Payu_token built here still carries "6" in that argument position, and that the other arguments, including "null" and payusagetype, are unchanged.